The data binding implementation classes in the feature modules (indices, news, conferences, stocks) look up view and layout ids through a `ResourceIds` class instead of each module's standard generated `R` class. They should use the module's `R` so id lookups resolve to the real resource ids and the bindings map views correctly.

Right now the static initializers of the binding implementations, such as `IndexesSectionDateBindingImpl`, fill `sViewsWithIds` with keys like `ru.pelvero.pelvero.feature.indices.ResourceIds.id.date`, `calendarIcon` and `clearEnd`, mapped to slots 1 to 3. The conferences binding also passes `ResourceIds.layout.toolbar_conferences` to `setIncludes`. Some files import `ResourceIds`, and others use the fully qualified name. Each feature module's own resources live in its generated `R`, so these references should point there. What `ResourceIds` is remains unclear, and I should check whether anything still refers to it once the bindings stop.

The fix is a plain swap of `ResourceIds` for `R` in the same package, keeping each file's existing style: swap the import where there is one, otherwise the qualified name. I don't touch slot numbers or array sizes. For example, the root stays in slot 0 and the three ids stay in 1 to 3. The designsystem divider include already uses that module's `R`. A test should inflate each layout and check that the binding fields (date, calendarIcon, clearEnd, and the others) are non-null and are the expected views.